The certificate list loader in GetAllCertsCoroutine still fetches through its own call-wrapper class and list-specific helper. The other screens (name cards, jobs, pins) now use one shared way of calling the repository. Certificate loading should match them, so failures and results are handled the same across the app.

Right now GetAllCertsCoroutine builds a CertListCoroutine around viewModel.repository and type and passes it to safeApiCallList. Then, on the IO dispatcher, it only sets data when the result is Result.Success, so an error keeps the previous LiveData list. The name card, related jobs and pin loaders are all moving to safeNullableApiCall; the name card and related jobs loaders wrap a repository extension function in a lambda, while the pin loaders pass a call object's call reference. Keeping a separate wrapper class and a list-only helper just for certificates leaves a second code path for the same job.

I'll call safeNullableApiCall with a lambda that calls repository.getAll(type), imported from home.data. Then CertListCoroutine and safeApiCallList can probably go, once I check nothing else uses them. The rest of the flow stays as it is. A test should check that a success sets the list and an error leaves the old list in place. It should also cover a null body, because the nullable helper may pass that through in a different way than the list helper did.